Several branches of the click dispatcher in class l_2 give their local variables names that have nothing to do with what they hold. A MeetingSlotAdapter is called experienceActivity, a SpeakerListAdapter is searchActivity, a speaker id is tabPosition, and a RoomListAdapter.ViewHolder is actionSessionFeedbackAdapter. Because of this, a reader cannot follow what each branch does or check it against its comments. These locals should be renamed after what they actually are: adapter, holder, attendee, speakerId, roomId, and so on. Behaviour must not change in any way.

l_2 switches on a kind number and casts target and action to whatever that branch expects. In branches 8, 9, 11, 12, 13 and 23 the cast results get names that point at the wrong thing. The MeetingSlotAdapter is held in experienceActivity, and its ViewHolder in actionExperienceAdapter. The SpeakerListAdapter sits in searchActivity, and the speaker id it computes is called tabPosition. Branch 11 is the most confusing: the ViewHolder is actionSessionFeedbackAdapter and the adapter is fragmentSessionFeedbackAdapter. Its room id is called sessionId and the RoomDetailDialog is feedbackDialogFragment. In branch 12 an Attendees object is attendeeActivity, in 13 an AgendaAdapter is abstractSessionClass, and in 23 a ReportReasonAdapter is repostExpandedDialog.

Nothing here is broken at runtime. The cost is for whoever reads the code: every line has to be translated back into its real types before it can be judged. The comments next to these branches describe adapters, holders, speaker ids and room ids, so the code should say the same words.

My plan is a pure rename of locals inside each branch. Across all of them I use adapter for the adapter, holder for the ViewHolder, attendee for the Attendees object, speakerId and roomId for the computed ids, and roomDialog for the dialog. Reusing adapter and holder in several branches is fine because each when arm has its own scope, and that keeps the naming uniform. I considered restructuring further, for example merging the two identical arms of the SearchActivity check in branch 9 or pulling the repeated layoutPosition lookups into a local. I am leaving those alone for now. The goal is a change that reads as obviously behaviour-preserving, and collapsing branches or moving evaluation order would blur that. Some names also stay as they are: abstractFrag, bundle, j2, list and response are unclear or generic, but they do not misstate types.

A few details need care. The casts must keep exactly the same pairing. In branch 11, target is the ViewHolder and action is the adapter, which is the reverse of branches 8, 9 and 13. The names have to follow that. The lambda passed to SpeakerDetailDialog captures adapter.notifyDataSetChanged, and the postDelayed lambdas capture holder.speakerImage and joinButton. Renaming only changes the captured names, not what is captured. The JSON key strings "recipient attendee id", "attendee name" and "source" stay byte-identical, and so do the event name "view people profile" and the 500 and 200 ms delays. The !! assertions in branches 8 and 13 stay where they are, so the null behaviour described in the comments is unchanged.

Nothing outside these branches reads these locals, so no other code should need edits. The companion cleanup in e_2, which turns a hashCode ladder into a when, is separate work in the same spirit. It does not touch l_2.

A test for this would click each affected kind and pin down the same observable results as before. For branch 8, exactly one slot isSelected and onSlotSelected receives that slot's meetingOpenSlotsDate. For branch 9, the Amplitude event carries the expected speaker id and name, and speakerImage is disabled, then re-enabled after 500 ms. For branch 11, RoomDetailDialog gets roomId for the ExhibitorDetailDialog source and id for any other source. For branch 12, the intent extras use userId from PeopleFragment and the attendee id elsewhere. For branch 23, the "other" reason invokes the callback with the OTHERS string.